ChunkRenderer quietly supplies default behaviour for saving, ticking, existence checks, unloading, providing chunks, naming, flushing, spawn lists and structure lookup. Providers that never override these inherit ChunkManager-style forwarding that may not fit them. Each provider should state its own behaviour explicitly.

Right now ChunkRenderer carries default bodies for saveChunks, tick(), chunkExists, unloadChunk, provideChunk, getProviderName, flush, getPossibleCreatures and findNearestStructure. Each one just forwards to another method on the same interface: saveChunks to tick(all, progress), tick() to saveAll, provideChunk to loadChunk, and so on. That forwarding suits ChunkManager. Any other implementer, though, silently inherits it. TileCache, for example, gets provideChunk routed through loadChunk instead of its own getChunk. Nothing forces it to decide, and the mismatch gets no notice. So I want these nine methods to become plain abstract declarations. The compiler will then make every provider answer for them. I am leaving getLoadedChunkCount's default alone.

ChunkManager should keep behaving exactly as it does today. So I move the same nine forwarding bodies into it as overrides. That includes unloadChunk calling onChunkLoaded, which is an unclear pairing I am not revisiting here. TileCache already overrides saveChunks. It now gets a provideChunk that returns getChunk(cx, cz). Any other ChunkRenderer implementers still need a look for the remaining methods. A test should check that TileCache.provideChunk gives the same chunk as getChunk. It should also check that ChunkManager's provideChunk and chunkExists match loadChunk and isChunkLoaded.